The quake ingestion response from the Supabase backend carries six raw JSON result fields (sources, data, earthquakes, quakes, items, results). Its serializer reads and writes them under a type with the unclear name eu4, so the fields don't come out as ordinary kotlinx JSON elements. Code that handles an ingestion response can't inspect whatever shape the backend sent without working through that type. The serializer should read and write these six fields as standard kotlinx JSON elements, matching the response model, so callers can walk the backend's payload directly. Missing fields should still come back as null.

Right now `SupabaseQuakeIngestionResponseSerializer` handles the six free-form result fields as `eu4`. The name is unclear to me. In `serialize` it copies `results`, `items`, `quakes`, `earthquakes`, `data` and `sources` off the response into `eu4` locals. In `deserialize` it holds six `eu4` slots, starting at null. Cases 5 through 10 fill them with `decodeNullableSerializableElement(descriptor, n, iu4.a, previous)`, set bits `0x20` through `0x400` in `i`, and hand all six to the `SupabaseQuakeIngestionResponse` constructor, each cast to `eu4` again.

The response model now declares these fields as `kotlinx.serialization.json.JsonElement`. The constructor takes them in the order sources, data, earthquakes, quakes, items, results, and it nulls any field whose bit in `seen` is clear. That leaves the serializer out of step with the model. Reads of `supabaseQuakeIngestionResponse.results` and the other five fields no longer match the local type, and the casts at the constructor call point at a parameter type the constructor doesn't have. So the work is to give the serializer's view of these fields the same type as the model.

One option would be to leave the locals as `eu4` and convert at the edges, or to bring in some other wrapper. That adds a layer that doesn't need to exist. The fields are meant to be raw JSON, and `JsonElement` is the type the model exposes. I'm importing `JsonElement` and retyping the six locals in `serialize`, the six decode slots, the casts on each decode result and the casts in the final constructor call. I'm keeping `iu4.a` as the deserializer passed to `decodeNullableSerializableElement`. Casting its result to `JsonElement` only holds if `iu4.a` really produces a `JsonElement`, so I still need to check what it is. The casts at the constructor call become redundant once the slots are typed `JsonElement`. They're harmless, and I'll leave them for now rather than widen the change.

The argument order needs care. The decode slots have odd names, and I have to keep their mapping unchanged. Index 5 (`elementIndex`) lands in the `sources` parameter. Index 6 (the local named `sources`) lands in `data`. Index 7 (`earthquakes`) lands in `earthquakes`. Indices 8, 9 and 10 land in `quakes`, `items` and `results`. I'm only changing types, not positions.

Absent fields start as null and keep their bit clear, so the constructor turns them into null. That matches the model's comment that a missing JSON field is null. A field that is present but holds an explicit JSON `null` goes through the nullable decode path. It probably comes back as null rather than `JsonNull`, but that depends on `iu4.a` and the decoder. Whatever it returns is stored as is, with the bit set. The three string lists and the `status` and `partial` fields keep the handling they already have.

The serialize path and the serial descriptor for indices 5 to 10 probably also refer to `iu4.a` or `eu4` in parts I'm not touching here, so those still need a look for consistency. Other callers that read these fields off the response may still expect `eu4`. For tests, I want to decode a payload where `data` is an object, `quakes` is an array and `results` is a primitive, and check that each field is the matching `JsonElement` in the right slot. That test should pin down the index-to-parameter mapping above. I also want a payload with all six fields missing to give nulls and empty lists, and a serialize-then-deserialize round trip to give back an equal response.